In the chat message list, whether a row shows its timestamp and avatar depends on the order in which rows happen to be bound. It goes wrong when the user scrolls back up, and it can leak between adapter instances because the reference time is shared. The decision for each row should depend only on that row and the message before it: a new side, or a gap of more than 900 seconds, starts a new block. The result should be the same however the list is scrolled.

Right now the adapter keeps a static `preSeconds`. Position 0 resets it to its own create time, and every later row overwrites it with `curSeconds` after deciding. So the gap test `curSeconds - preSeconds > SECONDS_BETWEEN_MESSAGES` really compares against whichever row was bound last. That is the previous message only when binding runs top-down from 0. Scrolling upward binds rows in reverse or skips around, so the comparison uses an unrelated time and the timestamps and avatars flicker or vanish. Because the field is static, a second adapter, for example another conversation, also inherits the value.

`getView` already has `pre_entity` for the row above, so the cleanest fix is to drop the shared field and take the previous time from `pre_entity.getCreate_time_l()`. That makes each row's decision a pure function of the data at `position` and `position - 1`. I could make `preSeconds` an instance field instead, but it would still depend on binding order, so that is not enough. Position 0 keeps showing its time and avatar, now formatted from its own `getCreate_time_l()`. The rule stays the same: a side change or a gap strictly greater than 900 seconds starts a block. The comment says `&&` binds tighter than `||`, and the behaviour for 1000 seconds apart on the same side is unchanged. The gap term dereferences `pre_entity` outside the null guard, so I need to confirm it is always set for non-zero positions.

A test should bind rows out of order, for example position 2 before position 1, and check that the visibility of the time and avatar matches an in-order bind. It should check a 900-second gap (no new block) against 901 (new block), and that two adapter instances do not affect each other.